The oversized-hover chat test calls sent(message) twice on the same component: once to check the replacement hover, and once to check the visible "[Sword]" text. The assertions should all be made against a single delivered message, so the test checks one actual send and not two separate ones.

Today the test builds a "[Sword]" component whose SHOW_ITEM hover carries a 40000-character string. It runs sent(message) once to read the hover, expecting SHOW_TEXT with "Item details omitted: this chat preview is too large.". Then it calls sent(message) again just to check func_150260_c. That is two round trips. If the patched send path mutates the component in place or has side effects, the second call sees already-rewritten input, so the two assertions may not describe the same result.

I'll store the result of one sent(message) call in a local received and make the hover and text assertions against it. I could add another test instead, but that would just duplicate the setup. The plain "hi" case stays a separate send because it uses its own component. The test should pin down that a single delivered message has both the replacement hover and the unchanged "[Sword]" text.